When a car type filter is applied, best-seat entries are matched against the filter using the wrong identifier. As a result, entries can be dropped or kept incorrectly. Each entry's car should be classified by its short type name, so that the best-seats list honours the selected filter.

In filterBestSeatsByCarType, isTypeSelected finds the first entry of the cars map that has a car whose number equals the entry's carNumber. It then takes that map key as the car type and looks it up in filterState.carTypeFilterState. The map keys are probably full names, judging by the fullNameToCars name. The filter state is probably keyed by short names. If so, the lookup rarely returns true, and best-seat entries disappear whenever a filter is active. I want to still take the first car with a matching number, but use that car's carShortName instead of the group key.

The simplest approach is to flatten cars.values and find the first car with that number. Flattening keeps group order, so the first match is the same car the old search would have found. If no car matches, the type is null, the lookup does not return true, and the entry is dropped, as before. I also update the KDoc to describe the short-name keying. A test should check that an entry is kept when its car's short name is selected and its group key differs, and that an entry with no matching car is still dropped.